The file attachment binding points at its layout and child views through unclear names such as mn.k_2.K and mn.j_2.T0. Nobody can tell from these which layout gets inflated or which view each lookup expects. The binding, along with the sibling bindings, should refer to the app's own resource class by meaningful layout and id names, so it can be read, checked against the XML, and maintained.

Today FileAttachmentBinding2.inflate inflates the layout named by mn.k_2.K. bind then looks up four children under the ConstraintLayout root, in the order icon, action, title, subtitle, using mn.j_2.T0, Y2, a3 and b3. It casts them to ImageView, ImageButton, TextView and TextView. If any lookup comes back null it breaks out of missingId and throws. What mn.k_2 and mn.j_2 are is unclear. The only way to tell which view each constant refers to is the variable it feeds. I plan to import social.tsu.android.R and use R.layout.chat_item_file_attachment2 for the layout. For the children I'll use R.id.icon_view, R.id.action_button, R.id.title_text and R.id.subtitle_text. The control flow, the lookup order, the casts and the throw-on-missing behaviour all stay as they are. Only the source of the constants changes.

The same rename has to go through MessageItemBinding, MediaMessageBinding, MessageContainerBinding and probably other binding classes too. Several ids, like gap_view, footnote_view and the guidelines, are shared across layouts, so the names have to be consistent between them. I still need to check that the layout XML really declares these ids on views of the cast types. A mismatch would turn into a ClassCastException or a missing-view error. A test should inflate the layout, confirm all four fields are non-null, and confirm that bind throws when a required child is absent.